After logging out, pulling to refresh the birthday list still shows the previous account's rows. The list should show only the "请登录查看数据" hint and no names, so that one account's birthdays never stay visible to whoever uses the app next.

In Fragment1's load path, the local query filters on addAccount. It uses "--" when there is no current user, so a logged-out query should match nothing. The code clears listData before both branches, but it never tells the adapter about the clear. When the query comes back empty, the adapter probably still holds the rows it drew last, so the last account's names stay on screen next to the empty hint. The fix is to call mAdapter.refresh(listData) right after listData.clear(). That way the visible rows are dropped up front no matter which branch runs after. I prefer this to adding a refresh only in the empty branch, because clearing at one point covers the server fallback path as well.

The test in BirthdayJobsTest extends the existing pull scenario. After the three names are checked, it calls removeCurrentUserInfo and pulls again. It then asserts that txt_empty reads "请登录查看数据" and that names(main) is empty.